The range-picker click handler and several sibling listeners still call helpers with opaque short names: a null-check helper with methods m and l, a color lookup a_2.b, a two-argument callback type p_2 and a unit type k_2. Readers cannot tell what these do without chasing them down, which makes the date/month range dialog logic hard to review and maintain. The handlers should use the standard, recognizable Kotlin runtime and AndroidX equivalents for these calls so the code reads plainly. Behavior must stay exactly as it is: the validation toasts, the callback invocation, dismissal and label resets.

Today the listener switches on a kind value. In case 0 it takes the owning MonthRangeDialog and asserts it with i_2.m(..., "this$0"). It toasts if startMillis is 0 and otherwise goes on to format the begin and end times. It checks each with i_2.l(value, "start"/"end"), passes them to onRangeSelected, typed as p_2<String, String, k_2>, and then dismisses the dialog. The default branch resets subtitleView and titleView. It sets their text, sets their color through a_2.b(context, 2131099739), and sets the background resource 2131231203. The logic is fine. The problem is that the helper names say nothing.

From the call shapes and argument strings, these line up with well-known APIs. i_2.m with a "this$0" label matches Intrinsics.checkNotNullParameter. i_2.l with "start"/"end" matches Intrinsics.checkNotNullExpressionValue. a_2.b(context, colorRes) matches ContextCompat.getColor. p_2<String, String, k_2> is a two-argument Kotlin function returning nothing, so it is Function2<String, String, Unit>. I could leave the short names and add comments, but comments drift. Referencing the real classes makes each call self-explanatory and lets the IDE navigate to real documentation. I swap the imports and call sites one for one. I do not touch the control flow, the string literals or the resource IDs.

The same pattern recurs across sibling listeners: DateRangePickerClick, RangePickerSubmitClick and LoanDeductClickListener. I update them together so no file keeps the old aliases. Before deleting anything I still need to check that no other callers depend on e2.i_2, f0.a_2, functions.p_2 or zfile.imageutil.k_2. I also need to confirm that the onRangeSelected field on each dialog is declared with the Function2/Unit type. If it isn't, the assignment here won't compile. One risk is that the "l" and "m" mapping is swapped. The parameter form applies to this$0 and the expression form applies to the formatted strings, which matches how they are used here.

A test should pin down the unchanged behavior. With startMillis at 0, a click shows the start-time toast and does not dismiss. With a valid range, the callback receives the two formatted strings and then the dialog dismisses. The default kind resets both labels to their default text, color resource 2131099739 and background 2131231203.